The screen tests share one playback recorder, and each test class keeps its own copy. Helpers such as opening a category or tapping a row live inside MainActivityTest, and other tests import them from there. This makes adding a new screen test class awkward. The empty favorites screen is also only checked by its title, not by its list. Test setup and helpers should live in one shared place, and the empty-favorites check should confirm the list is empty too.

Right now FavoritesAndSearchTest keeps its own `played` list and its own @Before `recordPlayback`, which installs a ShadowMediaPlayer media info provider. MainActivityTest has a copy of the same code. On top of that, FavoritesAndSearchTest statically imports `open`, `tap`, `audio` and `text` from MainActivityTest, so one test class depends on another. I want a third test class for settings and menus, and it needs the same recorder and helpers. A third copy would be worse. Instead, I'm moving the recorder and the helpers into an abstract base class that all the screen tests extend. JUnit runs a superclass @Before, so `played` is still filled for every test. The static helpers become reachable without imports, so FavoritesAndSearchTest drops those imports along with Before, ShadowMediaPlayer, DataSource, ArrayList and List. I'll widen `played` to protected so subclasses can read it.

While I'm in the favorites test, the empty case only asserts the title "You have 0 favorites.". A title could say zero while rows still show. So I'll keep the activity in a local and also assert that its expandable list count is 0 before any hearts are added. The rest of the test, hearting subcategories and checking the list, stays as it is. MainActivityTest gets the same base-class switch and loses its helper bodies.